The baby diet record card reads each microelement entry (vitamin A, calcium, zinc, thiamine, iron, selenium) as a loosely typed list and forces every value to a String at runtime. Mismatched data only shows up as a crash while the card is displayed. The microelement values should be typed strings from the start, so mistakes are caught at compile time instead.

Right now the card builds six MicroelementData items by taking elements 0 and 1 of each microelement list and casting each with `as String`. A wrong element type throws a ClassCastException inside the adapter population code, and the compiler can't help. The casts are probably needed because the microelement model declares these fields as lists of a general type. I'd rather tighten those declarations to lists of String than swap in safe casts or `toString()`, which would quietly hide bad data. Once the model is typed, the casts here are redundant and I can drop them.

Indexing still assumes at least two elements, so a shorter list still throws. The existing comment covers that. I still need to check how the response is deserialized. If the backend ever sends numbers for these values, the parser's behaviour with a String-typed list has to be confirmed. A test should parse a representative record and assert the six items appear in order with the expected name and value strings.